We have no check that an accepted Global Payments card sale is read correctly when its answer sends the refusal code and refusal description as JSON null rather than omitting them. Parsing such an answer must not stop early or lose data: the authorization code and terminal id still need to come through. We want a regression test that pins this down.

The Global Payments tests so far drive a whole collection through the stub app and check the row that ends up in the list. None of them feeds MessengerResponse an answer in which refusalCode and refusalDesc are present but JSON null. That case is easy to get wrong. org.json can return the text "null" for such fields, or throw, depending on which getter is used. If parsing fails part way through, the fields read after it, the authorization from f60 inside customMessage and the terminalId inside registerParameters, could come back empty. How MessengerResponse reads each field still needs a look. This task adds only a test, so I expect the current parser to pass it and the test to guard against future changes.

I will build the response directly from a JSONObject instead of going through GlobalPaymentsAppStub, so the parsing is checked on its own. The answer has transactionType "200", transactionStatus "success", the two null refusal fields, customMessage as a string that holds f60, where f60 is itself a JSON string with Authorization "100001", and registerParameters as a nested object with terminalId "T1". The test asserts that getAuthorization returns "100001" and getTerminalIdField returns "T1". The test class needs imports for JSONObject and MessengerResponse.